The recent-blocks list in the HUD misses the final block of a stack. If I place the last stone from a slot, that stone does not appear under "Recientes:", although a placement from a fuller stack does. Every successful placement should be recorded, including the one that empties the slot, so the list reflects what was actually placed.

The mixin on class_1747 hooks method_7712 at RETURN. When the result is field_5812 or field_21466, it reads context.method_8041() and passes that stack to PlacementFeatures.addRecentBlock. The existing comment says the read happens after method_7712 has run, so it sees the context stack as that method left it. Placing a block consumes from that stack, and for the last item the stack is probably empty or a different item by then. What gets recorded is then not the placed block, and probably nothing is added at all. I can't read the stack at RETURN, because the consumption has already happened.

The fix is to also inject at HEAD of method_7712, take a copy with method_7972() into a @Unique field, and record that copy at RETURN when the result qualifies. A copy is needed rather than a reference, since the same object is decremented in place. Keeping the field on the instance is fine: the hook is client-only and placement is not reentrant. The result check stays as it is, so failed placements still record nothing. The HUD test should give only 2 stone, place both, and then check that stone is still listed newest-first under the label.